The product-detail navigation code (swipe handling and the previous/next buttons) casts every element it reads from the activity's product list back to Products before getting its id. Those casts are noisy, and they hide type errors from the compiler. The list should be typed so that navigation reads product ids directly, with no casts.

Today ProductDetailsSwipeListener handles a swipe back by decrementing activity.currentPosition when it is above zero. It handles a swipe forward by incrementing it while currentPosition + 1 is less than productList.size(). In both cases it loads ((Products) productList.get(currentPosition)).getId(). The previous and next click listeners contain the same cast. The cast is there because productList is probably declared raw or with Object elements in ProductDetailsActivity. The cause lies in that declaration, not in the listeners, so I need to give productList the Products element type there and check whatever fills it.

Once the list is typed, every listener can call getId() on the element directly, and the now-unused Products import goes away. Another option is keeping the casts and silencing warnings, but that leaves the runtime-only failure in place. The bounds logic, finish() at either end, and the "This is the last Product" toast stay as they are. A test should confirm that a swipe or click loads the expected neighbouring id and that the activity closes at both ends.